The M3u playlist parser builds its set of recognized EPG header attribute names ("url-tvg", "x-tvg-url") through CoroutineUtils, which has nothing to do with collections. Construct that set with the standard Kotlin set utility, so the parser no longer depends on an unrelated helper.

In the M3u parser, the loop over regex matches on the header line compares each match's first group against a small set of attribute names, "url-tvg" and "x-tvg-url". That set comes from CoroutineUtils.setOf, and CoroutineUtils is imported only for this one call. Pulling a collection factory from a coroutine helper is misleading, and it ties the parser to a class that may not stay stable. Kotlin's own SetsKt.setOf takes the same array argument and returns a Set with the same contains semantics, so matching behaviour and the early break on a hit do not change.

I'll swap the import of collections.CoroutineUtils for kotlin.collections.SetsKt and change the call site. I'm keeping IterableUtils and the other imports because other code in the file probably still uses them. A test should pin down that a header carrying either url-tvg or x-tvg-url is still found, and that other attribute names are skipped.